Image requests carry a cache preference, but Picasso loading in `runTask` ignores it. A request that says it does not want cached images still gets a possibly stale bitmap from memory and leaves its result cached. Loading should respect the request's cache preference.

Right now `runTask` builds a Picasso `RequestCreator` from the request's URL. It then applies the placeholder, bitmap config, transformation and tag when they are set, and loads into the target. Nothing reads `request.preferCache`, so every load goes through Picasso's default memory policy. That means it reads from and writes to the memory cache whatever the request asked for.

When `preferCache` is false, I'll call `memoryPolicy` with both `NO_CACHE` and `NO_STORE`. That skips the memory lookup and also keeps the fresh bitmap out of the cache. Using only `NO_CACHE` would still fill the cache with images the caller didn't want kept. When `preferCache` is true, I leave Picasso's default alone and add no explicit policy. I'm only touching the memory cache here. Whether the disk/network cache should also be bypassed through `networkPolicy` needs a separate look. I'll update the doc comment to mention the cache preference. A test should check that a non-cache-preferring request gets both policies, and that a cache-preferring one gets no memory policy call.